Fresco's host-side setup currently lives inside one test, the push job test. It swaps the image pipeline to Java buffers and the Java transcoder just before that test posts a notification with a picture. That leaves pictures decoding only in that single test. The app's start and every other Robolectric run still use the device-only pipeline, and the swapped pipeline drops the app's own cache, downsampling and progressive JPEG settings. Pictures should decode in every host run, the start included, using the app's real pipeline settings.

Right now PushJobTest calls a private decodeOnTheHost(app) after finishing the activity stack. It shuts Fresco down and re-initializes it with a bare ImagePipelineConfig.newBuilder(app) that sets only BUFFER_MEMORY and JAVA_TRANSCODER. That workaround has two problems. First, it runs only in this one test, after the app has already started, so anything loaded during startup or in other tests still goes through the native memory and transcoder, which can't run off a device. Second, it throws away whatever the app's ImageLoader configures: the bitmap memory cache supplier, the main disk cache, downsampling and the progressive JPEG config. The host run therefore isn't exercising the app's real pipeline.

The natural home for this is TestTTApplication, which Robolectric already creates in place of TTApplication and which already puts SoLoader into test mode. After super.onCreate() I will ask ImageLoader for its pipeline config through buildPipelineConfig(this), shut Fresco down, and initialize it again. The new builder copies the app's cache, disk, downsample and progressive JPEG settings and overrides only the memory chunk type and the transcoder. I could subclass or patch the config the app builds, but copying the fields keeps the app code untouched and makes the two host-only settings explicit. Whether ImageLoader currently exposes buildPipelineConfig still needs a look, and it probably has to be split out of the app's own Fresco setup.

With the application handling this, the helper, its call and the Fresco imports all leave PushJobTest. The push test should still pin down that the notification picture loads from the stub server's banner URL. A startup picture decoding on the host would confirm that the move covers the app's start.